After a loading dialog is dismissed, the next request for one gets the old dismissed instance back and ignores the new context and message. The dialog then never appears on the current screen. Each request after a dismiss should create and show a fresh dialog. Requests made while a dialog is showing should still reuse it.

Right now `get` builds a new `LoadingDialogUtil` only when the static `instance` is null. Nothing ever clears it, so after the first call every caller gets the same object back, even once `dismiss` has closed its `loadingDialog`. That stale instance probably also keeps a reference to the first context, likely an activity that may no longer exist. I make `get` recreate the instance when there is none, when its `loadingDialog` is null, or when that dialog is no longer showing. I also have `dismiss` clear `instance`, but only when `instance == this`, so an older holder cannot wipe out a newer dialog.

I check the dialog's state as well as clearing in `dismiss` because the dialog can also close through other paths that never reach our `dismiss`. Tests should cover three cases: `get` after `dismiss` returns a new object, two `get` calls while showing return the same one, and a stale `dismiss` leaves the current instance alone.